When two or more string list adapters are used at once, setting a click listener on one replaces it for all of them. A tap in one list can then run another list's handler. Each adapter should keep and use its own click listener.

Today `clickListener` is a static field on `StringListAdapter`. The Javadoc even says so: setting it on any instance replaces it for every adapter. The nested `ViewHolder` is a static class that implements `View.OnClickListener`, and it reaches that shared static field when a row is tapped. With two adapters on screen, whichever adapter set its listener last gets every click, from both lists. The static field also keeps the last listener alive after its screen is gone.

I make the field an instance field and turn `ViewHolder` into an inner class so it reads the listener of the adapter that holds it. Passing the listener into the holder's constructor would also work. It would need changes to holder creation, though, and would go stale if the listener is set after holders already exist. An inner class always sees the current value. I update the Javadoc to match. A test should create two adapters with different listeners, click a holder from each, and check that only that adapter's listener fires, with the right position.